The generic fragment-hosting activity misbehaves in two ways. Nested (inner static) fragment classes fail to load, because the stored name is not one the fragment loader can resolve. After a configuration change such as rotation, a second copy of the fragment is stacked on top of the restored one. Both should work cleanly: nested fragments open, and only one fragment is shown.

Right now `with()` stores `clazz.getCanonicalName()` in the extras, and `onCreate` passes that string to `Fragment.instantiate`, which probably resolves it through a class loader. For a nested class the canonical name uses a dot (Outer.Inner) where the class loader expects `$` (Outer$Inner), so loading fails. `getName()` returns the binary name the loader understands, so I'll use that and rewrite the comment. Anonymous and local classes still can't be instantiated this way, so the caveat stays. The tag changes too, since it reuses the same string, but it is only set and compared within this activity, which probably makes that harmless. I should still check elsewhere for lookups by canonical-name tag.

The second problem is that `onCreate` always instantiates and adds the fragment. On recreation the fragment manager has already restored the old one, so a duplicate is added to `R.id.container`. I'll guard that block with `savedInstanceState == null`. `enableBackButton()` still runs in both cases. Tests should cover launching a nested fragment class and checking that exactly one fragment exists after recreating the activity.